When an installed game is replaced or changed in place rather than added or removed, the download service does not notice, so an update finishing this way is never recorded. Separately, the package receiver the service registers is never released when the service goes away, which leaks it. Both should be fixed so updates are tracked reliably.

The service builds an IntentFilter for its InstalledReceiver with ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, plus the "package" data scheme so the broadcasts match at all. A package-changed broadcast never reaches the receiver, so an update that arrives as a change is missed. I add ACTION_PACKAGE_CHANGED to that same filter. I expect the receiver already turns such an event into the "updatefinish" record, but I still need to check how it handles the new action. The scheme stays as it is, because the change broadcast carries the same "package:" data.

The receiver is registered but never unregistered, so I override onDestroy to call unregisterReceiver(installedReceiver) before super.onDestroy(). I should confirm registration always happens before the service can be destroyed, or the call would throw. A test should send a package-changed broadcast for an installed game, idle the main looper, and assert that the first stored event is "updatefinish".